Several views resolve their ids through another module's generated R class, such as com.talvovan.push.R.id.tv_title, instead of the module's own R. The CourseAdapter item title lookup is one of them. This ties the code to an unrelated module's resources and is fragile, so these lookups should use the local R class.

In CourseAdapter's holder, every view is looked up through the plain R class except tvTitle, which goes through com.talvovan.push.R.id.tv_title. Probably the R class is the only difference and the id still resolves to the same tv_title through resource merging. Even so, it quietly depends on the push module exposing that id. The non-null assertion means a lookup that fails at runtime throws instead of yielding null. The same pattern shows up in several dialog fragments, and CouponShowDialogFragment uses com.talvovan.exam.R for its style and ids, so I'm fixing all of them together.

The fix is simply to use the local R for tv_title. I still need to confirm each affected layout actually declares tv_title, because some of those lookups are non-null casts or assertions. Alongside this I'm also cleaning up stray semicolons and redundant parentheses in nearby files. A useful check is inflating the item layout and confirming tvTitle binds without throwing.